The reminder service builds its notification through a support-library builder class and methods with cryptic single-letter names (am, c, a, b). Nobody can tell which call sets the icon, title, text or intent, or whether it compiles against the real support library. The reminder notification should be built through the normal, readable NotificationCompat builder API, and it should behave exactly as it does now.

On the newer-API branch, ReminderService makes a builder typed as android.support.v4.app.am. It then chains c(...) with the "read today" string, then several overloaded a(...) calls and a b(...), and ends with a(). Going by the argument types, c is the ticker. The a overloads are the small icon, large bitmap, title, content intent, auto-cancel flag and build, and b is the content text. The opaque name am is the real problem: the code does not match the public support library surface, and anyone maintaining it has to guess.

I'll switch the import to NotificationCompat and use NotificationCompat.Builder with setTicker, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel(true). I'll finish with getNotification() rather than build(), which probably keeps the call the same as the current one. The older-API branch that constructs Notification directly stays unchanged. Other files with the same kind of calls, such as the fragment's a/g calls in the share listener, need the same renaming to getString, getActivity and startActivity. A test should check that the posted reminder carries the app-name title, the reminder text, the small icon and the auto-cancel flag.